When a level's end-of-level reward fills the energy tank to capacity while the refill timer is running, the app still thinks the timer is running. After that, starting the next level spends energy but schedules no new refill alarm, and the header countdown shows a stale time instead of a fresh 30 minutes. A full tank should stop the timer, just as a normal refill to capacity does. Spending from it again should then start a proper timer. This needs test coverage. The existing energy test's timestamp setup also needs fixing, because it can produce an invalid hour near midnight.

In FragmentDialogEnd, the reward branch writes the new ENERGY and BALANCE values and commits, and nothing else. It never touches ENERGY_IS_TIMER. So if the flag was 1 when the level started, it stays 1 after the reward pushes energy up to FragmentDialogPoplnEn.ENERGY_EMK. The refill path through the service already clears the flag when it reaches capacity; the existing test checks that ENERGY_IS_TIMER is 0 after a whole tank's time is credited. I expect the service to skip scheduling when the flag says a timer already exists, so starting the next level leaves no alarm and the old LAST_EN_* marker drives the header. I should still confirm that in the service code.

The simplest fix is to make the reward behave like a refill. When the new energy x is at or above ENERGY_EMK, I put ENERGY_IS_TIMER to 0 in the same editor before commit. I could instead cancel the alarm here or send an intent to the service. But the dialog isn't the timer's owner, and clearing the flag is enough to let the service's normal start-of-spend logic take over. I'll use >= rather than == so an over-capacity reward, if one can happen, also counts. If the reward leaves the tank below capacity, the timer should keep running, so the flag stays as it is.

For the test, I want a scenario that goes from a level start to a reward to the next start. I start at full energy and open the name-the-colour level through uroven(m, 0, 0, 3). I run the service intent it fires, then fire TIMEOUT_ADD_ACTION, and expect 11. Playing the level without mistakes and waiting for FragmentDialogEnd should bring energy to 12. Then I clicking final_dialog_btt2, drain the started services, note the time, and start the level again with upr. A started service must exist. After it runs, the next scheduled alarm must trigger at least 1800000 ms from the noted time, energy must be 10, and the header must read "30 min". Before the fix, the alarm and header assertions are the ones I expect to fail. NazoviCvetActivity and NazoviCvetTest live in the mishlenie package, so I need to import them. I also have to make NazoviCvetTest.hodi public so this test can drive the level from outside that package.

Separately, the existing test's last step sets LAST_EN_HOUR to the current hour minus 7 directly. That goes negative in the early hours and doesn't adjust the day or year. I'll move the Calendar back seven hours with add and store all four fields: year, day of year, hour and minute. That keeps the marker valid across midnight and year boundaries.

Since three places write those four fields, I'll pull them into a small static helper that takes the activity and a Calendar and commits the unit's start marker. The first step of the existing test can then set ENERGY alone and call the helper, and the second step can just call the helper. The 20-minute and two-unit credit assertions stay as they are.

What the new test pins down is the whole path, and not just the preference value. A full tank from a reward must leave the next spend free to schedule a fresh alarm about half an hour out. The header must show that fresh interval.